When contract charges are moved to a new tenant, the conversion service formats the current time with a shared date formatter. Under concurrent conversions this can produce garbled or wrong timestamps on the new charge records, or throw exceptions. The timestamp written with each "合同费用转租户" record should always be correct, even when several users run conversions at the same time.

In SupChargeConvertServiceImpl, two places build a new charge record for the new tenant (chargeConvertHd.getNewsbid()) and pass sdf.format(new Date()) as the formatted time argument next to the "合同费用转租户" remark. One is before the L2 offset handling and one is before the K1 one-off write-off. sdf is probably a shared SimpleDateFormat field on the service. If so, one instance is used by every request, and SimpleDateFormat keeps mutable calendar state while formatting. Concurrent calls can interleave and yield wrong strings or runtime exceptions. That matches the corrupted timestamps.

The smallest fix is to format through a private copy on each call: cast sdf.clone() to DateFormat and call format on it. The existing field, its pattern and its declaration stay as they are, and each call gets its own calendar. Both call sites need the same change. The DateFormat import has to be present, and I still need to check that. I could also switch to a ThreadLocal or to DateTimeFormatter, but either would mean changing how sdf is declared, and other uses of sdf in the class would need review. Cloning keeps this change local to these two calls. A useful test runs many conversions in parallel and checks that every stored time string parses and matches the expected pattern.